The player service exposes one playback-state broadcast action under six public names: seekbarAction plus five aliases that all hold the same string. Receivers register whichever alias they like, so a reader can't tell they all hear one broadcast. Collapse this to a single name that every listener uses.

MediaMP3Server declares seekbarAction as "com.MediaMP3Server.seekbar". It then adds BROADCAST_ACTION with the same literal, plus ACTION_PLAYBACK, ACTION_PLAY_STATE, ACTION_MUSIC_STATE and MUSIC_BABYSEE_RECEIVER_PLAYSTATE, all pointing at BROADCAST_ACTION. Fragments and activities such as MusicDown_Finish, TingTing_WoDe, MusicLocalFile, BFrontFragment, MusicLoveFragment and MusicTableFragment pick different aliases. It looks like several distinct events when there is only one. I keep seekbarAction rather than BROADCAST_ACTION because it already sits beside finishAction and is the existing name. I delete the aliases outright so nobody can reach for them again, and point the comment on BROAD_MY_TABLE at seekbarAction.

Deleting them means every reference must move, including the action comparison in MusicTableFragment's onReceive. A missed one shows up as a compile error, not a silent mismatch. Behaviour should not change because the string is identical. Still, a check should confirm that a broadcast carrying the BROAD_MY_TABLE state still reaches MusicTableFragment and triggers its reload. A project-wide search should also confirm no alias remains in use, probably including any that nothing referenced, such as ACTION_PLAY_STATE.